The test helper class Screens has two view-lookup methods, `find` (by text) and `first` (by type). Each carries its own copy of the same recursive walk over a view tree. This refactor should remove that duplication, leave both methods behaving exactly as they do now, and make it easy to add further lookup criteria later.

Right now `find(View, String)` returns the root if it is a TextView whose text `contentEquals` the given string. Otherwise, if the root is a ViewGroup, it recurses into the children by index and returns the first non-null hit, or null. `first(View, Class<?>)` does the same depth-first, pre-order walk, with `type.isInstance(root)` as its test. Only the match condition differs between them, so I want one private `first` overload that takes a `java.util.function.Predicate<View>`. The two public helpers become one-liners: `find` passes a lambda with the TextView/contentEquals check, and `first` passes `type::isInstance`.

I'm choosing a plain predicate over a small matcher interface because Predicate already fits and needs only one import. The traversal order and the null-when-absent behaviour must stay identical. The TextView cast stays safe because the instanceof check comes first in the lambda. Both existing signatures and their protected visibility stay the same, so callers don't change. The existing screen tests that use `find` and `first` should keep passing unchanged; they are the check.